The chat input bar wires its attach, menu and pick handlers (and a few other one-state handlers elsewhere in the chat UI) through a general-purpose click action selected by an integer kind, so it is hard to tell what each handler does to its state. I want these handlers to go through one clearly documented action that either stores its argument in the state or sets or flips a Boolean state, with unchanged behavior for users. The input bar's imports and field types also need to match where the classes they use now live, so the file keeps compiling.

Today `ChatInputBar` builds `onAttach`, `onMenu` and `onPick` by remembering a `ClickAction` created over `attachState`, `menuState` and `pickState` with kinds 6, 7 and 8. Each is rebuilt only when `composerImpl.changed(...)` reports a new state holder or nothing is remembered yet. `onPick` then goes into the `PointerInputHandler` on the sized modifier. `MessageRow` (press bounds, kind 2) and `MarkdownContent3` (dialog toggle, kind 0) use the same pattern. Because `ClickAction` dispatches on an opaque int, none of these call sites says what happens to the state.

My plan is a small dedicated class in `app.chat3` that holds just a `MutableState` and a kind. With kind 2 it stores whatever argument it gets. With any other kind, a Boolean argument is written straight into the state, and any other argument flips the state, treating anything but `Boolean.TRUE` as false. I am keeping the kind numbers at each call site rather than inventing per-use classes or lambdas. That keeps the remember/update shape in the composer code the same and limits the change to the constructor name. Before swapping, I still need to confirm that `ClickAction`'s branches for kinds 0, 2, 6, 7 and 8 really behave this way. If any of them did something else, such as ignoring the argument, a straight substitution would quietly change behavior.

Edge cases follow from the flip rule. A state that is still null, or holds something other than a Boolean, flips to true. A non-Boolean argument, such as a pointer event or `Unit`, also flips rather than being stored, except under kind 2. Since 6, 7 and 8 all take the non-2 path, attach, menu and pick behave identically. The only difference among those three kinds is which state they touch.

Other files move along with this. `ValueChangeHandler` is now imported from `widgets` instead of `app.catalog`. The `keyboardOptions` field, constructor parameter and local variable in the compose body change from `KeyboardOptions` to `l1.u1_2`. That name is unclear, but it is probably the type callers already pass in. The padding logic described in the comment is untouched, but I should check that it still reads its side values correctly from the retyped object. In `MessageRow`, `ChatItemHolder.startCard` becomes `OnboardingStartCard.startCard`. Any remaining `ClickAction` users with these kinds probably need the same swap, which I still need to check.

A unit test should pin down the new action's contract. Kind 2 stores an arbitrary object. A non-2 kind given `true` or `false` sets exactly that value. A non-2 kind given a non-Boolean flips true to false and false or null to true. Every call returns `Unit`. A composition-level check that tapping attach, menu and pick still toggles their states would guard the wiring.